The network callbacks in TailDetailsActivity are hard to read. The channel-tab request builds its parameters in a variable with a Hungarian-style `m` prefix, as if it were a field. The attention callback names its arguments `arg0` and `arg1`. Both callbacks cast a value that is already a String to String. The scroll-listener guard compares against a bare 23 instead of the named Android version code. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour.

Today `loadChannelTabs` builds a `RequestParams` in a local called `mParams`. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. In `postAttention`, the `StringCallback` overrides take `arg0` and `arg1`, which say nothing. Both `onResponse` methods call `handleResponse((String) response)` or `handleResponse((String) arg0)` on a parameter already typed `String`, so the cast does nothing. The scroll setup checks `Build.VERSION.SDK_INT >= 23`, and the nearby comment has to explain that 23 is where `View.setOnScrollChangeListener` appeared.

I will rename the local to `params` and the callback arguments to `request`/`e` and `response`, matching the names the other callbacks already use. I will drop the redundant casts and compare against `Build.VERSION_CODES.M`. That constant has the value 23, so the condition is exactly the same, and the comment stays as useful context. I considered pulling the duplicated `handleResponse` pattern into a shared helper, but the two handlers parse different results. That would be a behavioural refactor, not a cleanup, so I will leave it for later.

The only edge cases are compile-level. `e` must not shadow another `e` inside the anonymous class. The import for `Build` is already used, so `VERSION_CODES` resolves without a new import. No other files are involved. There is nothing new for a test to pin down beyond confirming the screen still loads channel tabs, posts attention, and fades the title bar on API 23 and above, exactly as before.